Every Robolectric activity test repeats the same boilerplate: start the fake backend before each test, then log out and stop it afterwards. It is easy to get wrong. Some tests, such as the splash test, skip the logout. Server lifecycle and session cleanup should be declared once and behave the same in every test class.

Right now ReserveActivityTest calls AppHarness.startServer() at the top of its @Before, then seeds data: a worker via Market.worker, an invited user, a logged-in user and a job. Its @After calls App.get().logout() and AppHarness.stopServer(). MessageActivityTest, ContactsActivityTest, WorkDiaryActivityTest and others copy that pair exactly. IndexSplashActivityTest stops the server but never logs out. A JUnit rule from AppHarness that wraps each test in start, logout and stop fixes the drift in one place. I'm assuming serverRule() does the logout, which still needs checking inside AppHarness.

Rules run around @Before and @After, so the server is already up when setUp seeds the market data. Where setUp only started the server, it goes away. Where it seeds data, as here and in JobPublishActivityTest, it stays without the start call. The App import becomes unused here and goes. Other classes keep it wherever test bodies still use App. The existing tests are the check: they should pass unchanged, including when run back to back with no leftover login.